The realtime class library has to build under a Java source level that has no generics, diamond operators or for-each loops. Today this class uses typed sets and maps over threads and will not compile there. The related classes have the same problem, so the whole package must move to raw collections with explicit casts, and behaviour must stay the same. Separately, the comment on settle() is misleading. It describes a native method, but the method is plain Java that relies on Thread.yield(). The comment should say what actually happens.

This class keeps three static weak collections under deliveryLock. genericPending and inFlight are thread sets built with Collections.newSetFromMap over a WeakHashMap. deferred maps each thread to an AsynchronouslyInterruptedException that was fired while another one was in flight. All three are declared with type parameters, and the set constructors use explicit type arguments. That does not compile at the older source level the library is meant to target, so I turn them into raw Set, Map and WeakHashMap.

Most uses survive the change unchanged. add, remove and contains on a raw set still take and return the same primitive results, so genericPending.remove(thread) still gives a boolean. The one place that reads a value back is deferred.remove(thread) in the doInterruptible exit path. It now returns Object and needs a cast to AsynchronouslyInterruptedException. Only such exceptions are ever stored there, so the cast cannot fail. I should grep the rest of the file for any other get or iteration over these collections that also needs a cast. The same work is going on in MonitorControl, EventDispatcherLogic, HandlerSet and PhysicalMemoryManager, where for-each loops become indexed loops and WeakReference.get results are cast.

While I am here I am fixing the comment on settle(). It claims the exception comes out "on the return from this native method", but settle() is not native. It calls Thread.yield(), and that call is the point where the thread checks with the VM, so a pending exception surfaces there. The rest of the reasoning still holds: only one exception is in flight per thread, and none can be fired while the lock is held. Nothing should change at runtime, so the existing tests are what matter. The key ones cover deferred delivery of a second exception, generic-exception handling in nested doInterruptible, and a clean build at the target source level.